Feed view holders that open a long post's detail screen use a hard-coded request code of 1001. The code that reads the returned result compares against its own value. That means the feed can miss the signal to refresh. Launches should use the app's shared "needs refresh" request code so that the result is matched reliably.

In PostLongViewHolder, the click listener builds an Intent for DynamicLongActivity, attaches the "dynamic" extra, and calls startActivityForResult with the literal 1001. The sibling holders, including the other PostLongViewHolder variants and the RepostViewHolder variants, do the same for DynamicLongActivity, DynamicDetailActivity and UserProfileActivity. Config in the domain package probably already holds a named Code_NeedRefresh, and the hosting activity's onActivityResult probably checks that name. I still need to check Config and the result handler to be sure. If the number ever drifts from the constant, the refresh silently stops working.

I will import Config and pass Config.Code_NeedRefresh in this holder, and do the same across the other holders, so that every launch shares one definition. I am not adding per-destination codes, because the callers seem to care only about "refresh or not." A test should launch from the holder and confirm that the request code equals Config.Code_NeedRefresh and that the feed refreshes on return.